The dialog event type used by the forgot-password flow is being reworked in other files, and the way this view model builds that event ties it to the current parameter names. The forgot-password screen should keep compiling and show exactly the same dialogs for error codes 202, 203, 206 and 207.

In the failure branch of ForgotPasswordViewModel, codes 202, 206 and 207 emit a ShowDialog with the server title and message and showCancel set to false. Code 203 emits the same with showCancel true. These calls pass title, message and showCancel by name, so they depend on what the ShowDialog constructor calls its parameters. The rework elsewhere probably renames those parameters, and named arguments here would then fail to compile.

I'll pass the three values by position, in the order title, message, cancel flag, so this call site no longer depends on the names. The other branches (204 retry, 403 "VPN Error") stay as they are. The risk is that title and message are probably both strings, so if the constructor's order ever changes, they would swap without a compile error. I still need to check that the order in ShowDialog stays title, message, then the flag. A test should pin down the emitted title, message and showCancel for 202, 206, 207 (false) and 203 (true).